The bind-account screen has fallen out of step with the account and session services the rest of the login UI now uses. It still reads the current and anonymous accounts, page metadata, the dialog result call and the policy platform through older entry points, so it no longer matches neighbouring screens. Please bring this fragment in line with the current APIs so that binding, guest switching, the passport management URL and the email/passport login pages behave the same way they do elsewhere in the SDK.

Right now the fragment works against an older picture of the services. For the logged-in user it builds a ServiceFactory, asks it for an AccountsContainer through getAccounts and calls getCurrentUser. For the anonymous case it uses getAnonymousAccounts and findByName with loginData.loginName. It decides whether to show the back arrow from the current page's backTitle. It hands guest-switch results to the dialog through deliverResult. It passes the policy's getPlatform() straight into the passport URL builder. It also filters bind options on task.limits. Other screens, such as the security mail code fragment, already get the current account from getLoginService().getCurrentLogin(), so this fragment is the odd one out.

The cause is drift rather than a logic bug. The shared types these calls target have moved on, and the fragment was not carried along. So the fix is mostly mechanical, but each substitution has to keep the meaning. The current user is read in three places: loadAccountInfo, onVisibilityChanged, and the LOGIN_SUCCESS branch of the activity result. All three move to a LoginManager2 from getLoginService and its getCurrentLogin, so they cannot disagree. The anonymous lookup becomes a QuickLoginAccountStore from getQuickLoginService, keyed by the same loginName. The existing null check before toLoginResult stays.

For the passport management URL, the policy's platform is now an object rather than a bare string, so I pass getPlatform().getName() into buildPassportUrl. The alternative would be to change buildPassportUrl to accept the object. But the URL needs a name, and other callers probably rely on the string signature, so converting at this call site is the smaller change. That still needs a look across other callers of getPlatform to be sure nothing else expects the old form.

The bind-option filter needs care. The condition is the same in both the regular and the alternate layout paths: a type is shown if it is already bound, or if the value isn't 1, and is also not 2 while the account is minor-limited. I keep that shape and the 1 and 2 comparisons exactly, and only read the value from failures instead of limits. The field name is unclear to me, so I must not reinterpret the numbers. The two copies have to stay in step. Similarly, the back arrow now keys off the page's group rather than backTitle, still combined with loginData.showPrompt.

The email and passport login pages will be referenced by their full names in com.netease.mpay.oversea.ui: EmailLoginPage in place of NtEmailLoginPage, plus NtPassportLoginPage. That probably avoids ambiguity with similarly named classes elsewhere. It also makes sure startLogin and the login-type dispatch both open the same page classes the rest of the UI uses. The guest paths in both onLoginDone callbacks switch to finishWithResult. They still build a LoginSuccessEvent with LoginScene.SWITCH_ACCOUNT, set the platform to GUEST and pass loginData.getCallback(). Imports for the new types have to be updated, and the old ones dropped where unused.

A test should pin down several things. Anonymous mode resolves accountInfo from the quick-login store by loginName, and yields null when the name is missing. Non-anonymous mode, after visibility changes or a successful login, takes the login service's current login and submits a bind with its uid and token. The passport URL carries the platform's name string. The back arrow shows only when the page group is non-empty and showPrompt is set. For the bind filter, failures values of 1 and 2 must hide unbound types exactly as before, including 2 only when the account is minor-limited.